The size presenter no longer fits the rest of the project. Other presenters now fetch data through the shared config service on the base presenter, use the common IO-to-main scheduler transformer, and observe on RxAndroid's main thread. This presenter still calls the old static API client, the old scheduler helper and a separate scheduler provider, and it calls view methods by their old names. The task is to bring it in line so that size lists, size classifications and the finish event go through the same plumbing as the sibling screens, and the project builds against the current view contract.

Today the presenter builds its two network streams from static ApiClient calls (getPhotoSizeList and getSizeClassifications), applies RxSchedulers.applySchedulers and then handleResult, and subscribes with an ErrorHandlingObserver. The finish-event subscription observes on SchedulerProvider.mainThread. The sibling presenters are moving to config-based calls, RxSchedulers.ioToMain and AndroidSchedulers.mainThread, so this one is out of step. Its view calls also use the old names showPhotoSizes, showSizeClassifications and finishActivity, and the contract probably no longer has them.

I will keep each chain's shape and only swap its source and its scheduler step. loadPhotoSizes fetches via config.getPhotoSizesById(category), and loadSizeClassifications via config.getSizeClassifications(). I keep ioToMain ahead of handleResult, the same order the old applySchedulers had, rather than copying IdPhotoPresenter6, which puts handleResult first. Keeping the order leaves the path to onError the same. The loading dialog shown before the classification request is still dismissed in both onNext and onError, so that pairing stays intact. For the event bus I take AndroidSchedulers directly, which needs the io.reactivex.android.schedulers import, the same as in the other presenters.

The view calls move to showSizes, showClassifications and onLoadError. The last one worries me. The FinishActyEvent handler used to call finishActivity with the activity string, and after this it passes that string to onLoadError. I need to check what the view does with onLoadError. If it only shows an error instead of closing the screen, the finish event stops doing its job, and that needs to be settled before I call this done. The handler's throws Exception clause has to stay, because the subscribe consumer may throw checked exceptions.

Beyond this file I have to check a few things. The contract for IdcClassifySizeView must declare the renamed methods. The base presenter must expose config with getPhotoSizesById and getSizeClassifications, both returning the wrapped result type that handleResult expects. The matching activity or fragment must implement the new names. For tests, I would stub config and check three things: a size list reaches showSizes, classifications reach showClassifications and dismiss the dialog, and an error also dismisses the dialog. I would also post a FinishActyEvent and assert which view method receives its string, so the finish path is pinned down.